The parameters of getMessageDetail in MessageFragment are called name and conversationName, but they are stored in the bundle as "conversationId" and "conversationTitle". Callers read the names and can pass the wrong values. The parameters should be named for what they actually hold.

Right now getMessageDetail(String name, String conversationName, Integer adminId) puts name under the "conversationId" key and conversationName under "conversationTitle". It then calls putInt for "adminId" and starts MessageDetailActivity. An inline comment exists only to explain the name-to-key mapping, which is a sign the parameter names are wrong. I'm renaming the parameters to conversationId and conversationTitle so they match the bundle keys, and the comment goes away. I'm not changing the keys themselves, because MessageDetailActivity probably reads them by those exact strings. This is the same alignment I'm doing across DataManager and the presenters.

Behaviour does not change. Argument order and types stay the same, so existing callers still compile. Callers should still get a look to confirm they really pass the id first and the title second. The existing hazard is untouched: putInt unboxes adminId, so a null adminId still throws. A test should check that both strings land under their matching keys.